Three test classes (StudyHomeTest, CourseTest, UserCenterTest) each keep their own identical private copy of the helper that counts an adapter's registered download-change receivers. The copies can drift apart and add clutter. Tests should share one helper so that the receiver-leak checks all count receivers the same way.

Right now StudyHomeTest has a private static receivers(Class<?>) at the bottom. It asks the shadow of the Robolectric application for the receivers matching an Intent with action ConstValue.PACKAGE_NAME + ".pauseDownload". It then counts those whose class is enclosed by the given adapter class. CourseTest and UserCenterTest carry the same body word for word. All three extend AppTestBase, which already holds shared helpers such as nextStarted() that use shadowOf on RuntimeEnvironment.getApplication(). That makes it the natural home. I'll move the helper there as protected static with the same name and signature, so call sites like receivers(CourseAdapter.class) compile unchanged. A standalone utility class would also work, but it adds a file for one method when every caller already shares the base class.

Once the local copy is gone, StudyHomeTest no longer uses ConstValue or RuntimeEnvironment, so those imports go. UserCenterTest likewise drops RuntimeEnvironment. Whether CourseTest's imports are still needed is worth a look. No new test is needed. The existing assertions that expect one receiver while the screen is alive and zero after destroy() should keep passing. That shows the shared helper counts exactly as before.